When a cancel-account request comes back with an error, the dialog calls ToastUtil.show(0, response?.errorMsg). The bare 0 hides what the call means. The toast duration should read as a named Android duration, the same way the other ToastUtil call sites across the project are being cleaned up.

In AccountCancelDialog, the onSuccess callback of cancelAccount() either logs out through AccountServiceProvider.logout(context) or shows the server's errorMsg with ToastUtil.show(0, …). That 0 is Android's Toast.LENGTH_SHORT, but nobody reading the call can tell. A reader could also easily take it for a resource id or a status code. ToastUtil.show also has a resource-id overload, as in show(R.string.net_error) in onFailure, which makes a bare int at the call site even easier to misread.

I'm naming the duration with Toast.LENGTH_SHORT rather than dropping the argument, to match the other call sites getting the same treatment, such as ProductPayHelper and ToastResultObserver. Behaviour should not change, because the value stays the same. The only other thing I need is the android.widget.Toast import. A test should check that a failed response still shows errorMsg as a short toast, and that a successful response still logs out without showing a toast.